The report list's ad placement decision reads `isAllowedUseADrop` on `aDropManager` as a property. That no longer compiles now that the manager exposes it as a function. The list still needs to pick between A-Drop slots and the integrated bizboard banner exactly as before.

In `ReportListAdapter`, two places branch on `reportListActivity.aDropManager.isAllowedUseADrop`. The first sets `maxCount` to 2 when A-Drop is allowed. Otherwise it uses the count of items that fit on screen. The second, after sections are built, calls `insertAdsItem` with either `SlotOutBound.A_DROP_REPORT_LIST_TOP` and `A_DROP_REPORT_LIST_REPEAT` or with `SlotBanner.LIST_DA_INTEGRATED_REPEAT_BIZBOARD`. The manager's API is probably changing from a property to a method, likely so the check is evaluated on each call. Both call sites then need to invoke it with parentheses. The branch logic and slot choices stay the same.

I will simply switch both accesses to a call rather than caching the value in a local or the adapter. The result may now change between calls, and the two checks happen at different points when building the list.

Other users of `aDropManager` elsewhere probably need the same update. That still needs a look.

A test should confirm the allowed and disallowed cases still produce the A-Drop slots with `maxCount` 2, and the bizboard banner respectively.